The settings screen has no choice buttons for cookie acceptance or the user agent. Users can't switch between accepting, refusing, or refusing third-party cookies, or between mobile and desktop agents. Separately, the app should know whether the navigation bar sits at the bottom, which belongs to the phone layout, or at the top, as in the classic layout.

SettingsManager2 maps a setting key to an ordered array of ResourceIds2 button ids in an else-if chain. Keys like tab_disposition and the image quality key have entries, but "accept_cookies" and "user_agent" fall through, so their radio-style choices can't be resolved. I'll add two branches in the same style. The array position probably matches the stored value, so order matters: disabled, enabled, then enabled without third party for cookies, and mobile then desktop for user agent. The button ids have to exist in ResourceIds2 and the layouts, which needs checking.

For navigation placement I'll follow isTabBarEnabled, which defers to the layout, and add isBottomNavigationEnabled returning true only when getAppLayout() is AppLayout.PHONE. That keeps it derived, not a separately stored flag that could drift. Tests should pin the array order for both keys and bottom navigation following the layout.